The editor-action listener shared by the address selection, home search, mall search, circle search and user fans screens does its null checks through a helper class with an unclear name (`b4.d_2`) and one-letter methods (`r`, `o`). A reader cannot tell that these lines are only null checks without tracing into that helper. The same calls are scattered across many other activities and listeners. I want these checks to use the standard Kotlin runtime null-check helpers so the intent is readable at a glance. Search and keyboard behaviour must not change.

The listener switches on `actionType` and casts `owner` to one of five activities. In each branch it does two kinds of check. First, `b4.d_2.r(owner, "this$0")`, which takes a value and a name string. Second, `b4.d_2.o(viewBinding)` before every cast of the activity's `viewBinding` to its concrete binding type. If `i == 3`, the branch reads the trimmed search text into `keyword` (or into `userId` for the fans screen) and calls `refresh()`. The two search screens also hide the keyboard, one after starting the search and one before reading the text. None of that logic needs to change. The problem is purely that `b4.d_2` and its methods say nothing about what they do.

From the call shapes, `r` looks like a parameter null check that carries a parameter name, and `o` like a plain not-null assertion on a value. That matches `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` from `kotlin.jvm.internal`. I'll swap each call for its counterpart and keep the `"this$0"` name string as it is, so any failure message still names the same thing.

I could instead rename the methods on `b4.d_2` or wrap them in a local helper with a better name. That would still leave a project-owned indirection in front of a standard library facility. I could also use `Objects.requireNonNull`, but that drops the parameter-name form that `r` carries. Calling `Intrinsics` directly is the most readable option and keeps both check shapes.

The calls here are fully qualified, so this file only gains one import for `kotlin.jvm.internal.Intrinsics`. Other files do the same swap. `ActivityWebContent` can drop its `import b4.d_2`, and some files also map `d_2.q(value, "...")` to `checkNotNullExpressionValue`. I'll apply the same mapping everywhere `b4.d_2` appears. After that, whether `b4.d_2` can be deleted still needs a look for other users. Unrelated classes that happen to share the name `d_2`, such as `com.bumptech.glide.d_2` in the app-bar listener, stay as they are. Only the `b4` one is being replaced.

The main edge case is the null path itself. If `b4.d_2.r` or `o` throw a different exception type or message than the `Intrinsics` methods, a null binding would now fail differently. That needs a quick check of the helper's bodies. The cast to the owner happens before the parameter check, so a wrong `actionType` still fails at the cast, as it does today. A `viewBinding` read after teardown still fails at the not-null check rather than at the field access. The ordering in each branch is unchanged: check, then read text, then refresh. The keyboard handling in the two search screens keeps its position before or after the read.

A test should drive `onEditorAction` for each `actionType` with action id 3 and confirm three things:
- The right field (`keyword`, or `userId` for fans) gets the trimmed text.
- `refresh()` runs.
- The method returns true.

With any other action id, it should confirm nothing is updated and the returned value is unchanged from today. One more test with a null binding should confirm that a not-null failure is still raised at the check rather than later.